When a cell has a positive sync value, the audio in its preview is the wrong length. The sync delay should put that much silence in front of the recorded sound, then play the recording and stop so the total length equals the original recording. The tail that the delay pushes past the end should be dropped. Today the preview comes out shorter than the recording, and its last chunk is not trimmed to any limit. Because of this, previews do not match what the cell actually contains, so users cannot judge a sync setting by ear.

In WavPlayer's write loop, leading silence (writeMutelength) and file data both draw on one budget, remainsWriteLength. A comment just above it already says so. The budget is currently set to mWavFile.available() minus writeMutelength. The silence is already taken out once there, and then it is spent again as the silence gets written. So a positive offset shortens the output twice instead of just moving the sound later. A second problem is that mAudioTrack.write always receives the full chunk size. When the budget drops below a chunk, the last write still sends the whole buffer, so the output ends wherever the chunk boundary falls and not where the budget ends.

The fix follows the comment as written. I start the budget at mWavFile.available(), which is the length of the audio data, and clamp every write to Math.min(size, remainsWriteLength). The silence then fills the start, the file data fills what is left, and the output is exactly as long as the recording, with the last writeMutelength bytes of data left out. I could instead keep the subtraction and skip the silence accounting. That would mean changing how the silence path and the data path share the counter, which touches more code and goes against the documented intent. Clamping at the write call keeps the change small.

Edge cases: at zero offset the budget is the whole file and the clamp never takes effect on a full file. The branch above that calls skip on mWavFile.available() handles other offsets and probably needs a quick look, but I don't expect it to change. The remaining-length bookkeeping after each write probably still subtracts the amount actually written, and I should confirm it decreases by the clamped amount and not by size, or the loop could end at the wrong point.

The test should pin down the exact bytes, not just a count. I'll feed a sample ramp to the fake microphone, record one cell, set its sync value to 30, preview it, and collect everything ShadowAudioTrack receives. The expected result is 2880 zero bytes, followed by the recorded data (after its 44-byte header) cut off so the total stays at 48000 bytes. assertArrayEquals over the whole buffer catches both the shortened length and any extra tail.